CompassDirections.equals compares its fields through an opaque helper, r4.j_2.a, whose meaning is unclear to anyone reading the class. The comparisons should go through the standard Kotlin null-safe equality helper, as in the other classes being cleaned up, so readers can see what equality means.

Right now equals casts the other object to CompassDirections and checks wealth, joy, fortune, yangNoble and yinNoble in that order. It returns false on the first mismatch and returns the result of the last check. Each check calls r4.j_2.a. The name says nothing, but the way it is used points to a null-tolerant equality test between two objects. The same call shows up in IconFact, StateUpdateAction, FortuneRepository and elsewhere, and those places are moving to kotlin.jvm.internal.Intrinsics.areEqual. I am making the same swap here so the whole codebase uses one name everyone recognises.

I am keeping Intrinsics.areEqual rather than switching to field.equals(...). The fields are Strings that could be null, and areEqual handles null on either side the way the current helper is assumed to. The field order and the early returns stay as they are, and the only other change is the import. A test should pin down equal and unequal instances, including one where a field is null on one side only and one where it is null on both sides. I also need to look at whether hashCode treats null consistently with this.